Tests that run the mods on a dedicated server have no player to act with, because the launcher only supplies one in a client game. Server-side tests need a player that has properly joined the server and its overworld, the same one each time within a test JVM.

Right now the Host helper only records a temporary game directory and starts the mods through Launcher.start for a given side. Client tests pick up Launcher.player directly, but on the server side that field is probably null, so any test that needs someone to click, hold items or receive messages has nothing to use. I want one accessor that returns Launcher.player when it exists. Otherwise it lazily builds a single EntityPlayerMP with a fresh GameProfile and caches it in a static field.

That player has to really join. Building the object alone is not enough, because code that iterates the server's player list, or the world's players, would not find it. So I add it to the config manager's player list on Launcher.server and spawn it into Launcher.overworld. It is created only once per JVM, which matches how Host starts the mods once. A server test should check that the player exists, appears in the world's player list, and is the same object on repeated calls.